GlobalDataHelper offers several overlapping calls for the same facts. Symbol names come from getDisplayName, getSymbolName and formatSymbol, and symbol records come from getSymbolInfo. Call sites pick different ones at random. The helper surface should be consolidated so every popup and manager reads symbol names and symbol details the same way.

In this close-out confirm popup, the title comes from GlobalDataHelper.getDisplayName(bean.symbol.orEmpty()). initDigits reads the symbol record through getSymbolInfo(bean.symbol). It then sets digits from the record's digits field with parseIntOrDefault(2), and only when that field is non-empty. Sibling popups reach the same data through different names. CloseSuccessPopup uses getSymbolName and getSymbolInfo, DemoDealHorizontalPopup uses formatSymbol, and ChartTopBarManager uses getDisplayName. That duplication is what I want to remove.

Here I switch the title to getSymbolNameOr and initDigits to getSymbolBean, keeping the surrounding logic untouched. The existing comment says a missing symbol record leaves digits as they are and an unparsable value falls back to 2. That should hold as long as getSymbolBean keeps the nullable return that getSymbolInfo had, which I still need to confirm. I'm not adding a local wrapper, because the point is one shared entry point. Other callers across the project need the same rename. A test should check that the title falls back sensibly for an unknown symbol and that digits stay unchanged when no record exists.